On the pay screen, entering a valid amount and tapping the charge button does nothing. Invalid input already shows a toast, but valid input never reaches the charge page. A valid amount should open the user charge page in the screen's web view, carrying an encrypted request for that price, so users can actually top up.

The button's click handler checks the price field and shows a toast for empty or malformed input. Once the input passes those checks, the handler just falls through and does nothing. Valid input has to be sent on. The rest of the class already builds encrypted JSON requests with a head from ApiHelper.buildHead and a body array, and the web view is the natural place for the charge page. So I'll write one more request builder in the same style. It uses request code "10119" and a single body object holding the price, encrypted with ApiHelper.desHelper and DES_KEY. The web view then loads USER_CHARGE_URL with the ciphertext as a data query parameter. I wrap the ciphertext in Uri.encode so characters such as '+', '/' and '=' survive in the URL. I pass the raw text from the field rather than a parsed number, since it has already been validated.

The test should check three things. Invalid inputs load no URL and still show the two toasts. A valid "50" loads a URL that starts with the charge URL. Decoding and decrypting the data parameter gives the user's number in the head and "50" in the body. Fetching the page should show an unpaid status, and the balance should stay unchanged.